When playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the load as if nothing happened. Also, if flushing the saved playlist file fails, the output stream is never closed. Cancellation should end the work, and the file should always be closed.

In the expanding step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain and probably goes on to the later steps, which can change the status or broadcast again after the cancellation has been reported. Returning right after broadcastError ends the work at that point. That is simpler than guarding each later step with a cancelled check. I still need to look at what follows the chain to be sure nothing there has to run on the cancel path.

In the save step, out.flush() and out.close() share one try block, and the catch only rethrows the IOException. If flush throws, close is skipped and the stream leaks. Putting close in a finally after flush makes it always run. An exception from either call still reaches the outer catch and gives ERROR_SAVING, as the comment says, and SAVED is still set only after the close. A test should check that a cancelled expansion reports CANCELLED_EXPANDING and nothing after it, and that a failing flush still closes the stream and ends in ERROR_SAVING.